The local notification receiver is hard to read. A method parameter is named like a constant (NOTIFICATION_TAG). The launch intent and its resolved activity list go by vague names (visibleIntent, arr). The loop that clears the notification bar uses a raw iterator with an unchecked cast and generic names like pair, key and value. I want the names to say what the values are and the iteration to be properly typed, with no change in behaviour. Sibling receivers and services are getting the same naming cleanup, so this file should match them.

Right now GenerateNotification(Context, Intent, int, String) takes a tag parameter called NOTIFICATION_TAG. It gets the launch intent for the package and stores it in visibleIntent. It resolves activities into a list called arr, takes the icon resource of the first entry, and hands everything to the longer GenerateNotification overload. That overload also names its tag parameter NOTIFICATION_TAG. It logs it, stores it in notificationMap next to the running count, and passes it to notificationManager.notify as the tag. ClearOSNotificationBar takes the same upper-case parameter. It walks notificationMap.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and copies the parts into locals named key and value before deciding whether to cancel.

Nothing here is broken at runtime. The trouble is that the names mislead. An upper-case name reads like a static final field, so anyone scanning the notify or cancel calls could take the tag for a fixed value when it differs from call to call. "visibleIntent" says nothing about what the intent is, since it is the package's launch intent. "arr" names a List of ResolveInfo. The raw iterator and raw-cast entry also produce an unchecked warning and throw away type information the map already carries.

The fix is a straight rename plus typing the iterator. The parameter becomes notificationTag in all three methods, so every use reads the same way. The intent becomes launchIntent and the list becomes activities, which also matches the names used in the C2DM receiver's equivalent block. In the clearing loop I declare the iterator as Iterator<Map.Entry<Integer, Pair<Integer, String>>>. That lets next() return a typed entry with no cast. The locals become entry, notificationId and tag, so it is plain that the key is an id and the second element of the pair is the tag. That ties back to the notificationMap.put call. I probably don't need new imports, since Iterator and Map.Entry are already in use, but the build will confirm it. The typed iterator assumes notificationMap is declared with matching generics. I still need to check that, because a looser declaration would stop this from compiling.

I am deliberately not changing logic in this pass. The tag comparison in ClearOSNotificationBar uses ==, so it compares references, not string contents. Whether it ever matches depends on where the tag strings come from. That is a behavioural question and deserves its own look, not a change slipped into a rename. I keep the comparison as it is, only with the new names, and flag it for follow-up. entries.remove() stays on the iterator, as the method comment explains.

Edge cases are the same as before, since control flow is untouched. A missing launch activity or missing extras still throws inside the try and gets logged. The log line still prints "notificationTag=" followed by the tag, so log output is unchanged. The notify call still uses tag plus id, so reposting under the same pair still replaces the earlier notification.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and all three methods keep their types and visibility. For a test, I would post two notifications with different ids under one tag string and one under another tag. Clearing with the first tag, passed as the same string reference, should cancel the first two, remove them from the map, and leave the third. A build check should confirm the unchecked-cast warning in this method is gone.